The file browser screen no longer matches the helper classes it depends on, so it does not build. It still uses old names for the context menu, several dialogs, the background-job helper, the list and grid view holders, the image database accessor and the OTG file type. Some behaviour is also wrong. Cancelling the hidden-zone confirmations still opens the password setup or the mail composer. A single delete in grid view ignores the "move to trash" choice. The USB-attach flag is never initialised. The screen should build again and behave correctly in each of these cases.

The activity calls a set of helpers whose public names have moved on. The context menu is driven through setMenuItems, setTargetItem or setSelectedItem, prepare or updateLayout, getItem, release and close. The actual API is setItems, setTag, getTag, scrollToTop, reset and dismiss. The background lookups chain p, y, r and v on unclear one-letter types and store the handle in fields of an equally unclear type. I am rewriting those as a fromCallable/subscribeOn/observeOn/subscribe chain on the project's task type, using its IO and main-thread schedulers, and typing the three disposable fields to match. The thumbnail lookup for the image transition uses GridItemHolder and iconView, which become ItemHolder and icon. ItemViewHolder also reads icon now. The image count comes from getDbHelper in one place and getStore in another, and both become getImageDataHelper. The archive preview checks for VirtualFile, but the type it means is OtgFile.

I am keeping the behaviour of these calls the same and only matching names. That applies to CreateArchiveDialog.show2, OpenAsDialog.showDialog, DetailedSelectDialog.create, dismissGuide, updateCountDisplay and the renamed callback classes for the copy, move and path-prompt results. Building thin wrappers with the old names would keep two vocabularies alive, so I rename the call sites instead. I still need to confirm that each renamed class takes the same constructor arguments, and that scrollToTop is a fair replacement for prepare and updateLayout before show. The long-press path depends on the tag set on the menu being the same object that onActionChosen reads back through getTag. Because of that, the menu must not be replaced between showing it and picking an item, as the existing comment says.

Some real bugs are mixed in with the renames. usbAttachedNotified is declared but never assigned, so the first attach broadcast that touches it would throw. Giving it an initial value of false fixes that. Two confirmation callbacks in the hidden-zone flow check only isFinishing. Because of that, a "no" answer still starts SetupPasswordActivity with request 200, or still builds the mailto intent. Both now also require Boolean.TRUE.equals on the result. A null result or a false result then returns early.

deleteSingleItem branches on viewMode == 0, and the comment says grid mode always deletes permanently. The bulk delete already respects the trash flag in both modes, so the single delete is the odd one out. I am widening the condition to list mode or a non-null gridAdapter, and choosing the adapter from viewMode inside. When viewMode is not 0 and gridAdapter is null, it still falls through to the old branch. I need to check that the code inside the branch also uses the chosen adapter and not listAdapter alone. Otherwise grid mode would refresh the wrong adapter. I am fixing the comment on the bulk delete so it no longer contrasts the two methods.

I am also adding a few small private helpers that other code probably expects to find here. One scans all of internal storage, and another scans a single folder, optionally with sub-folders, through MediaScanner. A null includeSub counts as false. A third hides the toolbar title. That fits the selection bar, which turns the title on to show the selected count and turns it off again when it hides. getSelectedFiles now returns ArrayList<FileItem>, so its callers get a typed list. The adapters' getSelectedItems needs to return that type too.

Tests should cover the following. Declining each confirmation launches nothing. A grid-mode single delete with the trash flag set goes to trash, and without it deletes permanently. A USB attach broadcast does not crash and shows the notice once per connection. A long-press action gets back the item that was long-pressed. The shortcut-index lookup and the storage refresh still deliver their results on the main thread, with the token check in onStorageRefreshed unchanged.